The model selector screen leaks and misbehaves across its lifetime. The subscriptions it opens on the view model's outputs are never released, so they keep the activity alive after it is destroyed. After an orientation change or other recreation, results and finish calls can reach a dead instance. Recreation also stacks a second model list fragment on top of the one the system restores into the same container. Model lists then update the wrong fragment or show twice. The screen should hold exactly one model list and stop observing the view model once the activity goes away.

In onCreate the activity subscribes to three streams from viewModel.outputs: showModels, finishModelGroupSelection and finishAggregatedModelSelection. Each is observed on the main thread. The Disposable returned by subscribe is thrown away, and nothing cancels these subscriptions. The lambdas capture the activity through supportFragmentManager, setResult and finish, so whatever holds the streams keeps the old activity alive. The view model probably comes from viewModelFactory and outlives the activity across configuration changes. In that case the old and new instances are both subscribed, and a finish event could run setResult and finish on an activity that is already gone.

I'll gather all three subscriptions into a CompositeDisposable held as a field and clear it in onDestroy, before calling super. I'm choosing clear rather than dispose. The field belongs to this instance, so either works, and clear leaves the container reusable. onDestroy is the matching lifecycle point because the subscriptions are made in onCreate. Moving them to onStart/onStop would change when model updates arrive, and I don't want that. Wrapping each chain in disposables.add keeps the subscribe bodies untouched, so the list-refresh and result-intent logic stays the same.

The second problem is in initializeViews. It always runs a fragment transaction that calls add on R.id.modelsFragmentContainer with a fresh MakeModelListFragment. On recreation the FragmentManager already restores the previous fragment there. The add puts a second one on top, and findFragmentById may return either. Switching to replace keeps one fragment in the container, and the new one gets setListener(viewModel.inputs). The restored fragment probably lost its listener anyway, since a listener set through a setter doesn't survive restoration. Replacing it is simpler than checking savedInstanceState and re-wiring the restored fragment. Its adapter state is lost, but showModels repopulates it. Whether the view model re-emits models to a new subscriber still needs a look. If it doesn't, the list could come up empty after rotation.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert three things. There is exactly one fragment in the container. It receives the model list. A finish event emitted after the old instance is destroyed doesn't touch that instance. A leak check after destruction would confirm the subscriptions are gone.